In PathBuilder.setBoundsRect, the local names do not match what the values hold. The value unpacked from paint.t() is a packed width/height size, but the code calls the halves "left" and "top", and the validity flag is a bare "k". A reader easily mistakes the size for a position. The method should read as shrinking a size by the insets, and its behaviour must stay exactly the same.

Right now setBoundsRect reads a packed long from paint.t(). It takes the high 32 bits as one float and the low 32 bits as another. It subtracts insetLeft + insetRight from the first and insetBottom + insetTop from the second, then repacks them into l. Next it checks that both halves are ≥ 0f and raises "Width and height must be greater than or equal to zero" if not. Finally it passes l to paint.F and offsets the shader by (insetLeft, insetTop). The horizontal insets come off the high half and the vertical insets off the low half, and the error message talks about width and height. So the packed value is clearly a size (width high, height low), not a top-left corner. The names left, top, l and k hide that.

I am only renaming: width, height, size, and nonNegative for the check. I'm leaving the odd `first` comparison, the bit masking and the packing order alone, because reshaping them could change behaviour, for example how NaN fails the ≥ comparison. Nothing outside this method should need to change. A test should confirm that paint.F gets the same packed value for normal insets. It should also confirm that insets larger than the size still trigger the error, and that the shader is still offset by insetLeft and insetTop.